The SIGNONINFO accessors on the SignonInfoList interface expose their parameters as param0 and param1. In IDE hints, generated docs and call sites these names say nothing about whether an argument is an index or a value. They should carry descriptive names that match the rest of the types in this package, so callers can read the signatures without guessing.

Right now SignonInfoList declares getSIGNONINFOArray, both setSIGNONINFOArray overloads, insertNewSIGNONINFO and removeSIGNONINFO with positional names such as param0 and param1. The Javadoc already talks about "the index" and "the given array's elements," but the parameter names do not back that up. In the two-argument setter it is especially unclear which argument is the position and which is the element. The sibling interfaces SecurityListResponseMessageSetV1 and SignonRequest are getting the same treatment. I want one convention everywhere: i for an index, the lowercased element name for a single value (signoninfo), and that name plus "Array" for the bulk setter (signoninfoArray).

This is a rename of parameters in an interface. Java does not make parameter names part of a method's signature, so callers and any implementing classes keep compiling, and no behaviour changes. I am leaving the method names, the return types and the Javadoc text alone. The doc comments already describe the semantics, and changing the method names would break users. Implementations may still use the old names, which is legal, but it is probably worth a look for consistency. There is no real logic to test. A compile of the project, plus the existing tests passing unchanged, is enough to confirm nothing broke.